In the Certificate placeholder, the local variable that holds the height-constrained, rounded-clip modifier is named `shape`, but it is a modifier, not a shape. The name should say what the value is, so readers do not confuse it with the `D.e.a(8f)` shape it is built from.

`Placeholder` builds a modifier from the caller's modifier. It sets the height to 72f and clips it to the shape returned by `D.e.a(8f)`. It stores the result in a local called `shape`, then passes it to `ComposedModifierKt.composed`, together with the gradient modifier factory, to form the Box. Calling that value `shape` is misleading because the real shape is the argument to `ClipKt.clip`. Someone reading the composed call could easily think a Shape is being passed where a Modifier belongs. I'm renaming it to `clipped`, which says it is the clipped modifier chain. Sibling files get the same kind of local rename, for example `j` becoming `iconTint` and `then` becoming `rowModifier`.

This is a pure rename of one local with a single use, so behaviour stays the same. The height, the clip, the group key -1032817482, and the restart-scope handling all keep their current form. I'm not splitting the chain into more locals or inlining it, so the change stays minimal. No new test is needed. Existing rendering of the placeholder, with 72f height and 8f corner clip, should stay identical, and the build passing is the real check.